The local names in the reader app's text fragment say nothing about what they hold. In onCreateView the inflated view is called `inflate`, and the title and body strings read from the arguments are `string` and `string2`. The method that applies the saved colours and text size reads its preferences into `string`, `string2` and `string3`. Anyone changing the formatting or theming code has to trace each value back to where it came from. Please give these locals meaningful names, with behaviour left exactly as it is, so the fragment reads clearly alongside the listeners and adapters getting the same cleanup.

Today onCreateView inflates R.layout.fragment_a into a local called `inflate`. It pulls the toolbar, title view and body view out of it and returns it. The title comes from the "object1" argument into `string`. If it starts with "<#c>" the marker is stripped and trimmed. The body comes from "object2" into `string2`. If it starts with one of "<#c>", "<#h>", "<#b>" or "<#r>", those markers are removed and the whole text is wrapped in a centred AlignmentSpan. The later method reads three preferences into `string`, `string2` and `string3`. It parses them as foreground colour, background colour and text size and applies them to bodyText and contentLayout.

The need is readability. Nothing is broken in a way this task asks me to fix. A name like `inflate` even reads like a verb, and reusing `string` for a title in one method and a colour in another makes the file harder to follow. This is pure renaming. The other listener and adapter classes are getting the same treatment, with `i`/`j` becoming `position`/`id`, `rawQuery` becoming `cursor`, and so on.

For names I'll use `view` for the inflated root, which matches the `view` parameter the other method already takes. In onCreateView it is only a local, so nothing clashes. I'll use `title` and `text` for the two argument strings, since they feed titleText and subText. For the preferences I'll use `foregroundColor`, `backgroundColor` and `storedTextSize`. The last one says it is the stored string, not the parsed float. I won't rename the fields or the argument and preference keys. Those are reached from elsewhere, and changing them would widen the change beyond locals.

There are oddities I'm leaving alone on purpose, to keep this a no-op. `title.trim()` discards its result. setGravity(CENTER) is called both inside the "<#c>" branch and unconditionally after it. A debug println prints the span length. The comment above the arguments says a missing key gives null and startsWith then throws, and that stays true after renaming. Folding any of these into a rename would hide a behaviour change in what reviewers expect to be mechanical. If they're worth fixing, that belongs in a separate change.

Edge cases here are only about name scoping. I must make sure no new local shadows a field in a way that changes which value is used. `text` and `title` don't collide with `titleText`, `subText` or `bodyText`. Each use must move to the new name consistently: the replaceAll call, the else-branch setText, the return, and the three parse calls. I'll also check that nothing reflective or generated depends on local names, though for locals that's practically impossible.

Testing should confirm behaviour is unchanged. With "object1" set to "<#c> Heading", the title should still show "Heading" centred. With "object2" starting with "<#h>", the body should still be a centred spannable without the marker. A plain body should be set as-is. The preference path should still apply the defaults "#000000", "#FFFFFF" and 20 when nothing is stored. A build and a quick run through the swipe screens should be enough beyond that.